Invoice list rows that show an email badge tint the badge by the first character of the name. Those tints leak across rows, so a badge can show another row's colour. Each row's badge should keep its own colour. Callers also need to be able to assign the adapter's selection listener from outside.

In the email branch of `convert`, I set `R.drawable.bg_pay_common` as the background, cast `emailName.background` to `GradientDrawable`, and change its colour based on the first character (Chinese, a letter, or anything else). Drawables built from the same resource share one constant state. Changing the colour on one instance therefore probably changes every badge that uses `bg_pay_common`, and the last row bound wins. Calling `mutate()` before the cast gives each view its own state, so the colour stays local to that row. This is less work than building a new `GradientDrawable` per row or keeping a separate drawable per colour. The cast still relies on `bg_pay_common` being a `GradientDrawable`, and `mutate()` leaves that unchanged. A test should bind rows with a Chinese, a letter and another first character, then check that each badge keeps its own colour.

Separately, `listener` has a `private set`, so nothing outside the adapter can assign a `SelectionListener`. I am removing that restriction so the public setter is available. Any callers that go through some other path may then need a look.